Several activities have renamed the properties that this callback adapter reads. The timeline target id is now targetUid, the album id is now mAlbumId, and the task adapter is now adapter. The adapter must follow the new names so that it compiles again and its load-more paths keep working.

CallbackAdapter2 dispatches on arity. For 24 it asks SingleTargetTimelineActivity's timelineLoader to load more for the target. For 9 it increments the page and loads photos for the album. Otherwise it walks TaskForwardActivity's adapter data to keep the oldest timestamp. Each branch reads a field by its old name: targetId, albumId and taskAdapter. Those activities now expose targetUid, mAlbumId and adapter, so the references no longer resolve. The same kind of renames are happening in other dispatchers too, such as uiHandler becoming messageHandler and mBinding becoming binding.

I rename only these three references. The logic stays as it is: the page is still incremented before loading, and the minimum-timestamp fold still starts from oldestTimestamp, so an empty list keeps the stored value. I'm not adding accessor aliases on the activities, because that would keep two names for the same state. A test should check that load-more from page 1 requests page 2 with the album id. It should also check that stored 500 with items 700 and 300 yields 300, and that the timeline load passes targetUid with MORE.